Several branches of `MappingFunction.invoke` cast their subject or argument to types with short, unclear names, such as `n`, `ux3`, `zk4`, `f14` and `v50`. They also call members like `e`, `j`, `b` and `serializer.a.c()`. None of these say what they are. The class is hard to read and does not line up with the standard collection types or the kotlinx-serialization descriptor API.

I want these branches to use the real collection, map, descriptor and polymorphic-serializer types. The behaviour should not change. That keeps the code readable and lets it build against the library and the other code being updated alongside it.

`invoke` switches on `kind`, and several branches depend on unclear types.

- **Kind 0** casts `subject` to `n` and returns "(this Collection)" when the element is the collection itself. Otherwise it returns `String.valueOf(it)`.
- **Kind 2** casts `subject` to `ux3` and then works with a `Map.Entry`.
- **Kind 21** casts `subject` to `zk4` and joins `e(i)`, ": " and `j(i).b()`.
- **Kind 22** takes an `f14` serializer and a `v50` builder. Through static helpers, it adds a "type" element backed by `vw4.b` and a "value" element whose name wraps `serializer.a.c()` in "kotlinx.serialization.Polymorphic<...>", with kind `dl4.c`.

From how they are used, these are almost certainly a collection, a map, a serial descriptor, a polymorphic serializer and a class-descriptor builder. The plan is to name them as such.

Kinds 0 and 2 are simple. The subject in kind 0 is only compared by identity, so `Collection` is enough. Kind 2 iterates entries, so `Map` fits.

For kind 21, the descriptor's element name and the element descriptor's serial name map onto `getElementName(i)` and `getElementDescriptor(i).getSerialName()`. That keeps the "name: serialName" format.

For kind 22, the `PolymorphicSerializer` exposes `getBaseClass()`. I use the `KClass`'s simple name inside the "Polymorphic<...>" wrapper.

I could keep the static helper shape, but the builder's own `element(name, descriptor, annotations, isOptional)` says more. I pass an empty annotation list and `false` for both elements. The "type" element uses `StringSerializer.INSTANCE.getDescriptor()`. The "value" element is built through `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, no type parameters, and a builder lambda that does nothing. CONTEXTUAL is probably what `dl4.c` meant, since a contextual kind is what a polymorphic value slot usually carries.

There is one small typing fix in the sort branch. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local that holds the merged list has to be declared as `List` or it will not compile. The result then goes to `sortedWith` unchanged.

The imports for `Collection`, `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `SerialDescriptor`, `SerialDescriptorsKt`, `SerialKind` and `StringSerializer` need adding.

Other code is moving the same way. `WorkerTask` is picking up serialization imports and renamed fields. `GeneratedSerialDescriptor` is gaining a `getTypeParameterDescriptors` accessor through a new interface. Anything else that still refers to the old short names in these branches still needs a look.

The comments in kinds 21 and 22 still mention `b()` and `serializer.a.c()`. They should be reworded to match the new calls so they don't mislead.

Tests should pin down the following:

- Kind 0 returns "(this Collection)" for the collection itself and the plain string for any other element.
- Kind 21 formats index i as the element name, ": ", and the element descriptor's serial name.
- Kind 22 leaves the builder with exactly two elements, "type" and "value", both non-optional and without annotations.
- In kind 22, the "type" element uses the string descriptor.
- In kind 22, the "value" element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and its kind is contextual.
- The sort branch still returns the combined list ordered by the three property selectors.